The flow continuation classes still import placeholder packages such as continuation, coroutineimpl and flowslots rather than the real Kotlin coroutine runtime types. That keeps them from linking against kotlinx.coroutines. They should use the standard runtime types. CollectContinuation should also re-enter MultiTypeHolder through its collect method, matching its role as a collector.

CollectContinuation subclasses a ContinuationImpl from a placeholder package. It holds its in-progress collector as a FlowState, and its invokeSuspend saves the result, sets the high bit of label, and re-enters owner.process(null, this). The rest of the package is moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and the kotlinx flow internals, so this class has to follow. Otherwise it stops compiling against the shared types that Sink and the other continuations now take.

I am switching the imports and typing the state field as SafeCollector, because that is the real type it holds across suspension. The re-entry call becomes owner.collect, which depends on MultiTypeHolder exposing collect(Sink, Continuation). That still needs a look, along with every caller that used process. The label flag and the null-sink re-entry stay exactly as they are. A test should confirm that resuming a suspended collect re-enters with the flagged label and carries on from the saved state.